PriceView created in code with only a Context never gets set up. Its child views stay null, so refreshing the price fails. In sku mode the old-price text can also show a strike-through left over from an earlier non-sku refresh, and the paint flags get clobbered. The view should work from either constructor and show strike-through only for a real old price.

Right now the one-argument constructor only calls super(context). Per the field comment, only the two-argument constructor runs init, so a PriceView built programmatically has null child views and refreshView cannot work. The simplest fix is to delegate with this(context, null). The two-argument path then runs with no attributes and overwrites the field defaults. I should check that the attribute-reading code in that constructor copes with a null AttributeSet. obtainStyledAttributes accepts null, but anything else that touches attrs directly needs a look. The comment on the defaults must also change, since the one-argument constructor will no longer skip init.

In refreshView, the non-sku branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-alias, rather than adding one. The sku branch never clears the flag, so a view reused for a sku price keeps the line. I'll switch both branches to setPaintFlags and OR in or mask out only the strike-through bit. That keeps the other flags and goes through TextView so it redraws. A test should build the view with the single-argument constructor and call refreshView without a crash. It should also refresh with a non-sku price and then a sku price, and check that the strike-through bit is cleared while the anti-alias flag survives.